When the quotes screen (and likewise the orders screens) gets a response it can't parse, for instance when the server is unreachable, the "Please Wait" progress dialog stays up indefinitely. The user sees no error and is stuck. The screen should close the dialog and tell the user that something went wrong and to try again, so they aren't left waiting on a dead screen.

In MyQuotesViewController the response callback parses the returned string as JSON, fills the list, calls notifyDataSetChanged on the ListView's ArrayAdapter, and only then calls progress.dismiss(). If a JSONException is thrown partway, control jumps straight to the catch. The catch only logs "JSON ERROR" and prints the stack trace, so the dismiss never runs and the modal spinner blocks the screen. The fix belongs in the catch itself. There I dismiss the progress dialog and show a cancelable AlertDialog titled "Something went wrong" with the message "Please try again." and an "Ok" button that does nothing beyond closing it. Moving the dismiss into a finally block would also close the spinner, but it wouldn't tell the user anything, and the existing comment ties the dismiss to the refresh. I'll update that comment rather than restructure the method. I'm using the support-library AlertDialog, so I need that import plus DialogInterface.

MyOrdersViewController has the same catch pattern in two callbacks, and both need the identical treatment so all three screens fail the same way. A test should sign in, stop the server, and open MyOrdersViewController with "filtered" set to "N" and then to "Y", and then MyQuotesViewController. For each one it should check that the "Something went wrong" dialog appears with "Please try again." and that no progress dialog is left showing.